Every app-level Robolectric test class repeats the same process setup: a companion @BeforeClass that restarts the App process, plus either AppRule or a hand-written @After restart. The copies have drifted, so some classes skip AppRule's per-test setup. Each class should state once that it runs under the app as it starts, and get the same treatment.

CameraResultPreviewTest has a companion with a @JvmStatic @BeforeClass that calls AppProcess.restart(), and an @After end() that restarts again. It never uses AppRule. UserDataContentProviderTest does the same. StartTest, SettingsScreenTest, DebugConsoleTest, FineDetailGalleryTest and ProfileActivityTest pair the same @BeforeClass with an AppRule. AppRule's after step clears the fines.api.url property and calls AppProcess.restart(), so the bare @After is a thinner version of it. I'll put the lifecycle in one abstract AppTest, next to AppRule. Its companion's static @BeforeClass and its inherited @get:Rule both run for subclasses under JUnit 4. AppRule takes a data Path, so AppTest's constructor forwards one with the same default. A class that needs another backend file can then still subclass.

For this camera test, the switch adds AppRule's before step, which it never had. Its after step replaces end(). I still need to check that the rule's setup (probably the FinesBackendStub data and the API URL property) doesn't disturb the camera preview flow or the content provider test. Each migrated class should drop its own AppProcess, AppRule, BeforeClass, Rule and After imports. The check is that every migrated suite passes unchanged, each test starting from a fresh App process.